In the course list screen, after opening it via "All" and searching, tapping the close icon to clear the search sends an empty keyword search rather than showing the full catalogue again. Also, when a new request starts, the old courses stay on screen until the reply arrives. A slow reply from an earlier request can then overwrite the results of a newer one. Clearing the search should restore the "All" catalogue. The list should empty right away, and only the latest request's results should appear.

Right now the close icon's listener clears the text, hides itself and calls getCourseList(programName). When the screen was launched for "All", programName is still "", so the app runs a keyword search with an empty term. It should reload the catalogue the way the "All" path does. I'll branch on programName.equals(""): an empty name calls getAllCourseList("All"), anything else keeps getCourseList(programName). I'm not sending the "All" case through getCourseList, because that path is the keyword search, and an empty keyword is exactly the bug.

Both initCallbackGetAllCoursesList and initCallbackGetCoursesList clear coursesListArrayList when the request starts. They never tell courseSearchListAdapter, so the adapter keeps drawing rows it no longer backs. That is stale, and the list probably risks inconsistency errors. I'll call notifyDataSetChanged right after the clear, guarded on the adapter being non-null, since it may not exist on the first load.

For out-of-order replies, each init method assigns a fresh IResult to the resultCallback field. Inside notifySuccess I'll return early if resultCallback != this. A superseded callback then drops its reply rather than appending to the shared list. A request counter would also work, but the field already identifies the latest request, so comparing against it is simpler. notifyError probably needs the same guard and still needs a look.

A test should pin down three things. Clearing the search after an "All" launch loads the full catalogue. The adapter empties as soon as a request begins. When two requests overlap, a late reply to the first does not replace the second's results.